The SDK version checks across the app compare against bare API numbers such as 10, 11, 16, 21 and 23. That makes it hard to tell which Android release each branch targets. I want every such check to use the platform's named version codes, with the app behaving exactly as it does now.

In the multi-photo selector, `onCreate` picks a loader by comparing `Build.VERSION.SDK_INT <= 10`. At 10 and below it builds a `LegacyPhotoLoader` with a `MediaStoreScanner` and a `SelectorResetCallback`. Otherwise it uses the `PhotoLoaderManager` singleton. The comment says "API 10 and older", but the literal 10 does not say which release that is. `Build.VERSION_CODES.GINGERBREAD_MR1` is API level 10, so swapping it in keeps the comparison and the inclusive `<=` bound exactly as they are. Only the readability changes.

I could add our own constants or a helper such as `isLegacyDevice()`. The platform already names these levels, though, and using those names directly is the least surprising choice. The same swap is needed in the single-photo selector's identical check and in the other checks: 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP and 23 becomes M. I keep each comparison operator as it is so that no branch moves. A test should confirm that the legacy loader is still chosen at API 10 and not at API 11.